In the shopping cart screen, the field that holds the cart's contents is named `mCoursesLismt`. The name is misspelled, and it says "courses" even though the list holds basket items from the cart response. Anyone reading the add, delete and clear-cart paths has to work out that this field is the cart's item list. Please give the field a correctly spelled name that matches what it holds. The screen's behaviour must not change at all: same list contents, same adapter updates, same totals shown.

The activity keeps a `List<ShoppingCarListModel.DataBean.BasketItemsBean>` in a field called `mCoursesLismt`. It is created as an empty `ArrayList` during setup and passed to the `ShoppingCartAdapter` constructor. In the two response handlers it is replaced with the server's `getBasketItems()` list and handed to `mShoppingCartAdapter.setDate`. When the cart is emptied, it is cleared in place and passed back to `setDate`. The element type and the server accessor both say "basket items", while the field name says "courses" and carries a typo. A reader following these paths has to map one name onto the other by hand.

I'll rename the field to `mBasketItems`, which matches both `BasketItemsBean` and `getBasketItems()`. I considered a looser name like `mCartList`, but keeping the term the model already uses makes each assignment read naturally against the accessor beside it. This is only a rename. I'm not changing how the list is managed. The response paths still replace the field with the server's list rather than merging into it, and the clear path still clears whatever list the field points to at that moment, so every reference moves to the new name and nothing else changes.

One thing to keep in mind is that the field is private. Every use should therefore be in this class: the declaration, the setup in the initialiser, the two response handlers, and the clear-cart routine. The adapter receives the list through its constructor and `setDate`, so its own internal naming is unaffected and doesn't need touching. I'll still search the project for the old identifier afterwards, in case a reflective or string-based reference turns up, though that is unlikely for a private field.

I'm deliberately leaving the surrounding oddities alone because they are outside this task. That includes the `setDate` method name, the different "￥" prefixing between the two totals paths, and the `TextUtils.isEmpty` check on a concatenated price. Changing any of them would alter visible behaviour or widen the change beyond a rename.

A rename should compile to the same behaviour, so the main check is that the project builds. Beyond that, a test or manual pass should confirm three things. The cart loads and displays the server's basket items. Adding or deleting an item refreshes the list and the total exactly as before. Clearing the cart leaves the adapter showing an empty list, with the total reading "￥0.00".